When I tap an image or video in the archive, the swipeable viewer pages through every archive item I can open, including ones that aren't images or videos. Those pages can't be shown properly there. Swiping should move only between images and videos.

Right now MediaViewerPagerFragment walks the full archive list, skips anything OwnedProducts.canUse rejects, and keeps the rest. It also records the start index as the usable-list size for every kept item whose index is at or below the tapped position. Nothing checks the item's media type, so documents or other asset kinds end up as pages in a viewer that only handles pictures and video. The simplest fix is to apply the type check in the same loop, next to the ownership check: read getMediaType() and keep only IMAGE_ASSET and VIDEO_ASSET. Because the check sits before the start calculation, the starting page still lands on the tapped item, or on the nearest kept item before it.

One edge case is a tap on a non-media item. The viewer would then open on an earlier media item, so the caller probably shouldn't route those taps here, and that caller still needs a look. ArchivePagerAdapter may also switch on type and could probably be simplified. A test should use a mixed list with owned and unowned items and a document before the tapped video, and it should assert both the filtered page list and the start index.